When a label has no exact English string resource match (case included), the translation lookup returns null. The null then ends up in the displayed data, and the process stays on the English locale. Unmatched labels should keep their own text, and the user's chosen language should come back after every lookup.

The lookup forces the process-wide default locale to English with Locale.setDefault and builds an English Resources object to scan for a string equal to en_text. LocaleHelper puts the app locale back only when a match is found. On a miss it returns null, and the English default stays in place. Callers store that null, so blank or "null" entries can appear, and later resource reads may come out in English instead of strlan.

The fix is for the miss path to also call LocaleHelper.setLocale(getActivity(), strlan) and return en_text. Another way would be to make every caller check for null. Falling back to the input keeps callers unchanged and matches the contract being adopted in the sibling fragments. One edge case is a label that differs only in case: it still misses and now shows its English text. A test should check that an unknown string comes back unchanged and that the default locale afterwards is the user's language, not "en".